The JSON download task and the JSON upload task describe their HTTP requests in different ways. On the download side the request flag, name, origin stack and headers sit in single-letter fields with no clear meaning. The upload side uses other names for the same things, and the response text is read from a field that belongs to an older text-loading type. Both should work through one shared text-response task with the same clearly named request fields. Then the request log and error reporting get the same data from every JSON request, and the code stays readable.

Right now `ServerLoadTask` builds a `ComposedTask` for the url and stores it as a `TextLoadTask`. It fills the single-letter fields `b`, `c`, `d` and `e` with the manual flag, the "JsonDownloadTask.name=" string, the construction stack and the header map. When the download finishes, `_access$onDownloadFinish` casts the event's task to `TextLoadTask`. It checks that this is the task it started, records the url with `ErrorLog.setKey` if it is not, and reads `resultText`. If there is text, it adds a `JsonParseTask` child built from (task, task, resultText). If the text is null, it takes the error path.

The trouble is that the text-returning request tasks now share `TextResponseTask` as their base. `PostTextTask` extends it, and its request metadata goes by `manual`, `requestKind`, `requestSource` and `requestHeaders`, with the answer in `body`. `JsonUploadTask` already switches from `requestName`, `constructionStack` and `headers` to those names. The request log, `NetworkLog.logRequest`, takes the kind and source under exactly those meanings. So the download task is the one part still speaking the old vocabulary, and its letter fields can't be mapped to what the log prints.

I'll retype the field, the getter, the setter and both local variables to `TextResponseTask`, not to the concrete `ComposedTask`. The finish handler gets its task from a `PendingResponse` and casts it, so the base type is the honest contract. It also lets callers of `setTextDownloadTask` hand in any text-response task. I could keep `TextLoadTask` around as a thin alias, but that leaves two parallel hierarchies to keep in step, and this change exists to get rid of exactly that. The error key moves to the static `CrashlyticsReporter.setCustomKey`. The parse child becomes `LandscapeLoadTask2`, built with the same three arguments.

Most of the behaviour should not move. If `body` is null, a successful download without text is still an error. In non-release builds the raw text is still kept for debugging. The mismatch check still compares against the stored `textDownloadTask` and reports an `IllegalStateException`. `headers.getClass()` still guards against a null map before it goes into `requestHeaders`. One thing I need to keep in mind is that `manual` now means "the user asked for this request" in the request log. `PostTextTask` passes it where the old code passed `retry`, so I should check that the value `ServerLoadTask` forwards really carries that meaning.

Beyond this file, `ComposedTask` has to expose the named fields through the shared base. `JsonUploadTask` and `PostTextTask` move along with it. I still need to look at every caller of `getTextDownloadTask`/`setTextDownloadTask`, and at anything else that reads `resultText` or the letter fields, because those stop compiling or silently read the wrong thing. The new `HttpTask` base and `NetworkLog` are the other half of this rename, and I should check that they line up with the names used here.

A test should start a `ServerLoadTask` with known headers and a name. It should assert that the child request carries `manual`, a `requestKind` of "JsonDownloadTask.name=" plus the name, the construction stack as `requestSource`, and the same header map as `requestHeaders`. When the finish event has a non-null `body`, the test should see a parse child added with exactly that text. When `body` is null, the task should take the error path. When the finish event comes from a different task, the url key should be set and the mismatch reported, without breaking the normal flow.